The tools screen offers "图片编辑" and "DIY壁纸", but users cannot reach the DIY image editor, which lets them crop a picture and add stickers, text and drawings. Add a "DIY图片" entry on the tools list that opens that editor with its title, like the neighbouring tools.

ToolsFragment keeps its tools as a list of title-to-launcher pairs. Each launcher takes the context and starts an activity with a "title" extra. The DIY image editor, DiyImageActivity in module_diy_image, now exists but nothing in the tools list opens it. The simplest fit is another pair placed after "DIY壁纸" that starts DiyImageActivity with title "DIY图片", following the same pattern. That needs an import of the activity. The fragment's module probably also needs a dependency on module_diy_image; I should check the build file. I'll also confirm the activity is declared in a manifest that gets merged into the app.

A custom route through ModuleRoute is possible too, but the neighbouring entries use direct Intents, so I'll stay consistent. The editor has its own Robolectric tests covering cropping, stickers, text and drawing. For the fragment itself, a test should pin that tapping the "DIY图片" item starts DiyImageActivity with "DIY图片" as the title extra.